Media shapes end up silent when the slide's media data marks mute as explicitly false, because any mute attribute at all forces volume to zero. Only an actual true mute should silence the media. Also, animation parsing can crash when no builder is available.

Right now, after setting the volume from getVolume() (or falling back to 50), the code checks only whether getMute() is non-null and then sets the volume to 0. So mute="false" silences the media just like mute="true", which is wrong: an explicit false should leave the computed volume alone. I'll test Boolean.TRUE.equals(getMute()) instead. That handles null and false the same way and avoids an unboxing NPE that an explicit booleanValue() check would risk. The existing comment describing the old behaviour needs rewriting to match.

Separately, further down, builder.getAnimationInfo() is called unconditionally, but builder can apparently be null when none of the earlier branches produced one. I'll guard it so animInfo is simply null, and the existing animInfo != null check then skips the block. Tests should cover mute true → 0, mute false with volume set → that volume, mute false without volume → 50, and a node with no builder not throwing.